The IndiHome non-OTP payment method state still uses the old naming for its network calls and state-listener callbacks. It dispatches requests through an unclear single-letter method, and it reports failures through a listener method name that the rest of the payment flow no longer uses. Other payment states and managers are moving to the common naming, and this state should match them so the project builds and reads consistently. Error reporting has to stay exactly as it is: the same codes, messages and raw JSON for every failure path, and the same reset of the processing flag.

This state runs the paid-order flow when no OTP is needed. It first updates the order with the promotion code. Then it branches on context.getPrice(). A positive price leads to a direct charge, a price equal to zero within CommonUtils.isFloatEqual's tolerance leads to a zero order, and any other value, such as a negative number or NaN, is reported with the code "ERROR_INCREDIBLE". Each request is dispatched with a method called P. Each failure except a failed getMyValidOrder goes to context.getStateListener().onFailure(...) with the state class, an error code, a message and the raw JSON, and then processing.set(false) runs.

The problem is naming across the payment code. Elsewhere the listener contract is already written against onStateError. The TopMSO manager's anonymous listener overrides onStateError(Class, String, String, JSONObject). The sibling Firstmedia and IndiHome one-key OTP states, along with that manager, are switching their calls from P to enqueue. If this file keeps onFailure and P, it probably stops compiling against the updated listener and call types. Even if it did compile, it would be the odd one out. The name P also says nothing about what it does, while enqueue states plainly that the request is asynchronous.

I could leave a forwarding onFailure in the listener, or keep P as an alias on the call wrapper, so this file stays untouched. I won't. That would keep two names for one operation, and the other states are visibly dropping the old ones. A direct rename at each call site is smaller and leaves nothing to clean up later. The callback classes, CompatibleCallback and CompatibleApiResponseCallback, stay as they are. Only the dispatch method and the listener method change.

The important part is keeping every argument identical. Update-order and zero-order failures pass the code from APIErrorUtils.parseError(rawJson), or null when parsing gives nothing. Direct-charge failures pass the errorCode derived earlier in that callback. A successful direct charge with a null body is still reported as an error with null code, message and JSON. The "ERROR_INCREDIBLE" branch stays as it is. The getMyValidOrder follow-ups after a charge or zero order keep calling context.switchState(context.getNextState(getStateClass())) on failure, with no listener call. That means the next state may still see the order from before the fetch, and I am not changing that here. Each error path must still clear processing afterwards so the user can retry.

Other places need the same rename. The TopMSO manager also moves from getStateType to getStateIndex, and more files change that I still need to go through. I should search the project for any remaining .P( calls on service results and for any onFailure calls on the state listener. I also need to check that no other listener implementation still overrides onFailure, because that override would no longer be called.

For tests, I would drive the state with a fake service whose calls complete synchronously. Then I would check that each failure path calls onStateError exactly once with the expected code. That means the parsed APIError code for the update and zero-order failures, null for a null direct-charge body, and "ERROR_INCREDIBLE" for a negative or NaN price. The tests should also check that processing is false afterwards, and that a failed getMyValidOrder still switches to the next state.